The routine that finds the values shared by two string arrays sometimes returns a value that only appears in one of them, for example when it is repeated in the longer array. The result should contain only values actually present in both arrays, each listed once.

The loop walks the longer array. An item found in `common` goes into `newList` and is removed from `common`. Any other item not already in `newList` is added to `common`. So `common` mixes values seeded from the other array with unmatched values from the longer array itself. When such a value repeats in the longer array, the second occurrence finds it in `common` and reports it as shared, although the other array never had it.

The cleaner design would keep the longer array's leftovers in a separate collection. I'd rather leave the existing flow alone and make the match branch also require that the item occurs in `array1`. I also won't put an item back into `common` when it is already there, since `common` may not be a set. `Arrays.asList(array1).contains` is a linear scan on each iteration, which is fine for small arrays. I still need to confirm how `longer` relates to `array1`. If `longer` can be `array1`, the new check is always true and this fix does nothing for that case. Tests should cover a value repeated only in the longer array, which must be absent from the result. They should also check that a value in both arrays appears once, and that the result keeps the longer array's order.